Deleting a downloaded album from its sheet only drops the album's download record. Its stored tracks and their queued or stored downloads stay behind. The offline list and storage therefore keep state for an album the user has removed. Removing a download should clear the album's record, its track rows and each track's download.

Separately, the gallery and extra-link rows in an album's media list should behave like their swiper pages: the gallery row opens the gallery and the extra row opens its link. The song list dialog should show every track with its number.

The library tests should pin down all of this.

Today the "downloaded" row of an album's sheet goes through the kind 4 branch of AlbumClickListener. That branch looks up the DownloadItem for the current user and album, deletes it, clears album.downloaded and refreshes the adapter. It does nothing to the tracks the download wrote into trackDao, and nothing to the entries MusicService.instance.downloadManager holds for their track keys. After a delete, downloadAndOffline can still find the album's tracks by user, and the download index still knows their keys. The listener is now getting a loop over trackDao().findByAlbum that removes each track's download and deletes its row. This test file has to prove that loop does its job.

In downloadAndOffline I start with only album 101 instead of the default set, so the stored tracks belong to one album and I can count them exactly. The loose "not empty" check becomes an expectation of 3 tracks, which is probably the number of tracks that album's fixture carries. Right after the sheet's download row is clicked, both the download list and the track list for the user must be empty. The track rows are deleted on the same call path, so that check needs no waiting.

The downloads are another matter. The test already asserts that no track is cache-available before the offline switch, so checking cache availability after deletion would prove nothing. Instead I ask the download index directly whether it still has a Download for each key. A small helper, stored, does this and turns the IOException from getDownload into an AssertionError, so a failing index read fails the test loudly. removeDownload is handled by the manager off the calling thread, so I poll with until until none of the remembered tracks is stored. I keep the track list captured before deletion so the keys are still in hand.

In the album detail test, the media tab's adapter should send clicks by row. Row 1 still plays. Row 3 should start GalleryActivity, and row 4 should start an activity whose "url" extra ends with page/extra401. That matches what the swiper page does in CardTest and the openLink path in MediaPagerAdapter. I read the started intents from shadowOf(main) one at a time, so each tap is checked on its own.

The songs dialog also gets firmer checks. I hold its RecyclerView in a local and expect 3 items, with the third title starting with "03. ", which pins down the numbering format. Tapping the first row should still switch the current media to the first item, as before.

Edge cases worth keeping in mind: findByAlbum is keyed by item.userNo, so another user's tracks for the same album must survive; this test only covers a single user, which probably deserves a look later. A delete when no DownloadItem exists still does nothing to tracks. After deletion the layout toggle check stays the last step, as before.